WebShareMenu's channel parser keeps its H5-channel-to-share-channel lookup table in ArrayMap2 from common.collection. That helper is a stray, non-standard dependency. The table should use the standard AndroidX collection instead, so this share code stops depending on the one-off utility while keeping the same mapping.

ChannelQueueParser holds a private string-to-string map, mMap. Its constructor builds it from a common.collection.ArrayMap2 and fills it with put calls, such as H5_CHANNEL_GENERIC to "GENERIC" and H5_CHANNEL_WEIXIN to "WEIXIN". Nothing here uses anything specific to ArrayMap2. The field is only declared, constructed and filled, and the rest of the class probably just reads it with get. That makes androidx.collection.ArrayMap a direct swap with the same generic shape and map semantics. I prefer it to a plain HashMap because it keeps the compact array-backed behaviour the original author chose. I only need to change the import, the field type and the constructor call.

Other files in this cleanup are replacing similar one-off helpers, for example moving their domain-pattern matchers onto BiliWebConstants. This file only needs the collection swap. Before dropping the old import I still need to check whether ArrayMap2 had any non-standard behaviour, such as case-insensitive keys or ordering, that callers might rely on. A test should confirm that each H5 channel key, copy included, still resolves to the same share-channel string. It should also confirm that an unknown key still gives the same result as before.